The notification message view model keeps a reference to the fragment's view binding after the fragment's view is gone. That can leak the old view hierarchy and let later calls touch stale views. The view model should drop the binding while the view is off-screen and pick it up again when the view reattaches.

Right now `binding()` stores the `FragmentListViewTitleBinding` in `mBinding` and never clears it. A `ViewModel` usually outlives the fragment's view, so after the view is destroyed the model still holds the binding and, through it, the whole view tree. I could add an explicit clear method for the fragment to call from `onDestroyView`. That needs a change in another file, though, and it only works if every caller remembers to do it. Tying the reference to the root view's attach state keeps the fix inside this class: on detach I null `mBinding`, and on reattach I restore it.

There are edge cases. If `binding()` is later called with a new binding, the old view's detach must not wipe the new reference, so I only clear when `mBinding === binding`. On attach I only restore when the field is null, for the same reason. The listener object captures `binding` itself, which should be fine because it lives on that same view. Any code that reads `mBinding` probably already null-checks it, but that is worth a look. A test should cover three things: detaching clears the reference, reattaching restores it, and a stale detach does not clobber a newer binding.